In the guide setup success screen activity, view visibility is set with bare integers, 8 and 0, in many places. Other calls in the same class already use View.VISIBLE. A reader has to remember that 8 means GONE and 0 means VISIBLE. One comment even exists just to explain this. The mix makes the layout logic for the Wi-Fi, login-cipher, step bar and suit-router rows harder to read and review. I want every visibility call in this activity to use the named View constants consistently. Behaviour on screen must stay the same.

This activity toggles many rows: the suit-router text, the step bar, the Wi-Fi 2.4 GHz, 5 GHz and game 5 GHz name and cipher layouts, the Wi-Fi 5 compatibility block, the login cipher row, the info container, and the configure/complete views. Some calls, such as the ones in updateDualBandWifiInfo and for loginCipherCheckBox, already pass View.VISIBLE. Many others pass the literal 8 or 0. A few mix the two styles in one ternary, for example wifi2gCipherCheckBox getting View.VISIBLE or 8. Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability and consistency.

The cause is simply that these calls still pass the literals rather than the named constants. A comment in updateDualBandWifiInfo says the numbers used here and elsewhere are 8 (GONE) and 0 (VISIBLE). That comment exists only to decode the magic numbers, and it shows the code needs the named constants.

I'll replace each setVisibility(8) with View.GONE and each setVisibility(0) with View.VISIBLE. That includes the ternaries for wifi5gCipherCheckBox, game5gCipherCheckBox and wifi2gCipherCheckBox. In each of these I keep the branch order exactly as written. The empty-password checks map empty to GONE and non-empty to VISIBLE. The wifi2g one is written with a negation, so the non-empty case comes first there.

I could extract a helper such as a boolean-to-visibility function, but that would change the structure of every branch and make the review harder than a direct swap. The file already uses the View constants in places, and View is clearly imported, since View.VISIBLE is already referenced. So no import change is needed and the substitution is purely mechanical.

There is one edge to watch. I must not touch any literal 0 or 8 that is not a visibility argument. String.format is called with the count 2 for the slave title, and that has to stay. INVISIBLE (4) must not be introduced anywhere, because the conversion has to match the old values exactly. The comment about 8 and 0 becomes stale afterwards and should probably be reworded or dropped in a follow-up. I'll leave it alone here to keep this change to the code only.

No other files need to change. A test would need little beyond confirming that the class compiles and behaves as before. If there is UI or Robolectric coverage, useful checks are these:
- updateWifi5Info hides wifi5AllInfoLayout when getCanWifi5Mode is false.
- The cipher check boxes are GONE for an empty password and VISIBLE otherwise.
- updateMainRouterView hides wifiInfoContainer when the 2.4 GHz name is empty.
- The complete step shows completeView and hides configureView.